The pass-through ad wrapper is out of step with the reworked ad API. Its close callback tags the trace info with platform and ad type rather than the slot's request and placement, and it still overrides the old readiness method name. Callers should get the same trace identifiers as other wrappers and a working readiness check.

Right now PassThroughAdWrapper.show fires onAdClose with a trace info built from getAdPlatform() and getAdType(). That is inconsistent with DirectRewardVideoAd, which builds its trace info from adSlotConfig.getRequestId() and adSlotConfig.getPlacementId(). The readiness hook on AdWrapper is being renamed from isReady to isAdReady, and ExpressAdWrapper and AtInterstitialAdWrapper are already being updated to it. If this class keeps the old name, its @Override probably stops compiling once the base method is renamed.

So I build the trace info from the slot config's request and placement IDs. I'll reach adSlotConfig directly, assuming AdWrapper makes it visible. The null-listener path stays a no-op, and isAdReady still returns true because there is nothing to load. A test should check that onAdClose receives the slot's request and placement IDs, and that isAdReady returns true. Any remaining callers of isReady still need a look.